Calling initialize on the log filter more than once leaves the earlier logcat file printer running, along with its logcat capture. Each repeat call adds another printer and another capture, so captured lines are written more than once and old printers never stop. A repeat initialize should shut down the previous logcat printer, as it already does for the main file printer, and captured lines should go only to the current printer.

Right now initialize shuts down the previous mFile before creating a new one. The logcat side is handled differently. When Configs.ENABLE_ANDROID_LOG is set, it builds a local TNLogFile for Configs.LOG_FOLDER_LOGCAT and starts a fresh AndroidLogcat whose callback holds that local printer. Nothing keeps either of them in a field, which the existing comment says outright. So every extra call leaves the old printer alive and starts another capture feeding it, and each line gets enqueued once per call.

I'll keep the logcat printer in a field, mAndroidLogFile, and shut it down and clear it next to the mFile teardown. I'll also keep the capture in mLogcatCapture and start it only when that field is null. Its callback reads mAndroidLogFile at the moment each line arrives instead of holding one printer. The callback runs on the capture's thread while initialize swaps the field, so the field needs @Volatile. Another option is stopping and restarting the capture on each call. I'd rather not do that, because I haven't confirmed how AndroidLogcat stops, and a restart could drop lines or read them again.

There are edge cases. If a later call runs with ENABLE_ANDROID_LOG off, the old printer is shut down and the field is left null, so the running capture simply discards lines. Lines that arrive between shutdown and reassignment are dropped too. The separately scheduled backup Runnable for the logcat folder still needs a look, because nothing here stops it on a repeat call. A test should call initialize twice and check three things: the first logcat printer is shut down, one capture is running, and a captured line lands once, in the current printer only.